On the Mine screen, tapping the feedback entry crashes the app when the stored server constants are missing or have no customer-service list. In that case it should quietly do nothing. Separately, once the level section has been hidden because there is no level list, it never reappears when levels later load. It should show again.

In the ll_feedback click handler I read the ServerConstant bean from PreferencesHelper and call getCustomerService() on it directly, then loop over the result. If no constants are saved, getBean probably returns null. If constants are saved without a customer-service list, getCustomerService() probably returns null. Either way I get a NullPointerException. The fix is to keep the bean in a local, turn a missing bean into a null list, and make the null check part of the loop condition. Then the existing "open the first QQ entry, else do nothing" behaviour covers the empty cases without a separate early return. The loop body and talk2QQ stay as they are.

The level branch has a related display bug. It sets mine_level_layout to GONE when the list is null or empty, but nothing sets it back to VISIBLE when a non-empty list arrives later. So I set VISIBLE at the start of the else branch. The account test should save an empty ServerConstant, click ll_feedback, and assert that no toast appears and nothing crashes.